FabulousActivity, the screen listing liked posts, talks to its libraries through short, unclear names such as `a_2.a(...)`, `adapter.d(...)`, `layout.b()` and `adapter.p().h()`, and imports packages like `androidx.core.content.a_2`. These probably do not match the public APIs of AndroidX, the BaseRecyclerViewAdapterHelper adapter or SmartRefreshLayout, so the screen likely will not build and nobody can tell what each call does. The screen should use the libraries' real, readable API while behaving exactly as it does now. Paging, refreshing, the empty view, the divider and the item taps must stay the same.

Today the activity sets up a RecyclerView with a 1 dp divider in `line_half_height`, inflates `view_empty` as the empty placeholder, and registers an item-child click handler that ignores rapid taps and looks up a `Fans` item. It wires refresh and load-more listeners on the SmartRefreshLayout and triggers a refresh from `onResume`. When posts arrive, a page of fewer than 20 ends load-more on the adapter and disables it on the layout. Otherwise it re-enables both. Then it finishes the refresh and either replaces or appends the list depending on `page`. All of this goes through single-letter methods and `_2`-suffixed types whose meaning is unclear. Those names are probably not part of the libraries the project depends on, and that would explain why the code cannot resolve them.

The fix is to map each call to its named counterpart without changing behaviour. The color lookup becomes `ContextCompat.getColor`. `d` on the adapter sets the empty view, `a` with the lambda registers the `OnItemChildClickListener`, and `j` becomes `getItem`. The two `layout.a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and `b()` in `onResume` becomes `autoRefresh()`. `p().h()` and `p().b(true)` go through `getLoadMoreModule()` as `loadMoreEnd()` and `setEnableLoadMore(true)`. `c(bool)` becomes `setEnableLoadMore`, `e()` becomes `finishRefresh()`, and `b(list)` and `a(Collection)` become `setList` and `addData`. I could drop the explicit lambda casts now that the types are named. I'm keeping them, though, because they pin down the intended overload and keep the edit small.

I need to be careful that I'm translating each call and not reinterpreting it. The same short name means different things on different receivers: `a` on the layout is two different listener setters, and `c` on the layout takes a boolean here. Other screens use `a(posts)` on their adapter for what maps to `setNewInstance`, while here `b(list)` maps to `setList`. So I'm resolving each call by its receiver and argument types, not by the letter. Both branches of the page check currently call `e()`, so both become `finishRefresh()`. I'm leaving the conditions as they are: `< 20` and `page == 1`, with `page` reset to 1 before `requestLikedPosts` reads it.

The same kind of calls almost certainly appear elsewhere. The income, bill and user-post screens use the same adapter, refresh layout, picker and divider libraries through similar names, and they need the same treatment. The rest of the project still needs a look for leftover imports under `com.chad.library.a`, `com.scwang.smartrefresh.layout.a` or `.e`, and `androidx.core.content.a_2`. The build should settle whether anything is missed.

A test should pin down the paging contract. The first page replaces the adapter list and later pages append. A response of 19 items ends load-more and disables it on the layout, while exactly 20 keeps it enabled. The refresh is finished in both branches. It should also check that resuming the activity triggers a refresh that resets `page` to 1, that the empty view shows for an empty list, and that a rapid second tap on an item child is ignored.